On the random red packet screen, tapping "packet record" tries to start RedPacketListFragment, which is a fragment, not an activity. So the tap fails instead of showing the user's red packet history. It should open the record screen. The plain send screen has the same bug.

Right now onPacketRecordClick in RedpaperRandomActivity checks ResponseUtil.isNetworkAvailable. If the network is up, it builds an Intent for RedPacketListFragment and starts it. A fragment class can't be the target of startActivity, so this probably throws or finds no matching activity, and the user never sees their records. The no-network branch shows the toast, and that part is fine. The real record screen already exists as the activity MyRedPacketRecordActivty in the redpacket package, so I point the Intent there. The odd spelling of that name is unclear, but it is what the class is called. I won't try to host the fragment inside this screen, because the record activity is the destination that is meant to be used.

Once the fragment is no longer used here, its import goes too. SendPacketActivty has the identical handler, so it gets the same fix. A Robolectric test should open the random send screen, tap the record button while the network is up, and check that the next started activity is MyRedPacketRecordActivty.